The Label class carries needless clutter. In the USER branch of the constructor, temporary variables hold values only to pass them straight to a setter. The null-check messages in the private setters go through String.format with no arguments. This should be tidied so the code reads more directly, with exactly the same behaviour: the same normalized IDs, the same display names and the same exception messages.

Right now, for a USER source, the constructor lowercases the unique ID with Locale.US and replaces spaces with underscores. It stores the result in uniqueIdTmp, then calls _setUniqueId. It then capitalizes the first character of mUniqueId through a StringBuilder, stores that in displayNameTmp and calls _setDisplayName. Both locals are declared above the switch but used only in this branch, so I can inline the expressions into the setter calls. Because mUniqueId is read after _setUniqueId runs, order still matters. I keep the calls in sequence so the length check and the StringBuilder still see the normalized value. An empty normalized ID still takes the else path and gets an empty display name.

The _setSourceId and _setUniqueId guards wrap constant strings in String.format without arguments. The messages contain no format specifiers, so passing the literal directly gives identical text and skips a pointless call. The same inlining pattern applies in the FormattedAddress and PoiReference parcel readers and in LocationEngineManager, so I'm keeping the style consistent across them. Existing tests should already pin this down. "My Place" should still become "my_place" with display name "My_place". A null source or null unique ID should still throw IllegalArgumentException with the unchanged message.